The callbacks the chat message adapter sends to the chat screen are named for what the screen happens to do in reply, not for what the user did. `showDeleteDialog` actually fires on a long press and then decides whether to show anything. `onMessageAction` is vague about what was tapped. Rename them so they describe the user event, which makes the adapter contract easier to read and extend.

Right now `ChatMessagesActivity` implements the adapter's listener with `onMessageAction(chatMessage)`, which only dispatches `ChatAction.OnAttachmentMatchClick`. It also implements `showDeleteDialog(index, chatMessage, type)`, which returns early unless `type` is `ChatItemType.MESSAGE_TEXT_OUTCOME`. Calling that second method "show dialog" is misleading, because for most item types nothing is shown. The adapter only knows the item was long-pressed, and the policy about what to do with it belongs to the activity. So I'm renaming them `onMatchClick` and `onMessageLongClick`, which describe the input event. The bodies and the outgoing-text-only check stay exactly as they are.

Since these are overrides, the listener interface in `ChatAdapter` and every call site in the adapter and its view holders have to be renamed too. Any other implementers or test fakes probably need the same update. The comment in the `ChatEffect.OnMessageDeleted` handler mentions the old method name when explaining where the index comes from, so it gets updated as well. Behaviour doesn't change, so tests only need to compile against the new names. An existing test should still pin down that a long press on an incoming or non-text item opens no dialog.